When a returning user gets a red-bag reward, the red bag shows only its top cover. Nothing under it tells them what they won. Opening the bag should reveal the result: the amount with a hint to check their WeChat/QQ wallet, or a failure message if the grant went wrong. A share button should sit at the foot of the panel, and it should not appear on OhOS.

Today the Redbag compose view builds the Modal and the top-half image ("redbag_top.png") inside its nested Views, and nothing under the cover is rendered. Once the bag opens, the user sees no amount and no error, so the reward flow dead-ends. I'll add the content beneath the cover, as a sibling of that cover subtree. The lower half of the bag belongs in a vif gated on not being in a mini program, so it animates away with the cover. The opened panel goes in a vif on the open state. Inside the panel, a content View pairs vif on the error state with velse, so exactly one of the failure result or the success result shows. velse needs its own import. The share row is gated separately on not being OhOS and carries the click event and share image.

I'm keeping each condition and attribute in small helpers, all but RedbagRowAttr taking ctx, such as RedbagPanel and RedbagShareClick. That keeps the already deep nesting readable. Those helpers still have to be written alongside this. The test should call showRewardModal("redbag") on the mock home and check that the page texts contain "恭喜你获得" and "去微信/QQ-钱包中查看".